The carousel fragment binding class is written against single-letter interfaces and a builder base whose names are unclear (org.a.a.c.a_2, b_2, c_2, org.a.a.a.c_2), with methods all called a. It is hard to read, and it is tied to those odd types instead of the AndroidAnnotations API the rest of the app uses. It should bind views, read arguments, restore state and build fragments exactly as now, but through the library's own view-notification and fragment-builder types. It should also take its toolbar id from the app's own resources, not from Play Services.

Today the binding subclass of CarouselLayoutFragment implements two interfaces with unclear names and keeps a notifier of a third type. In onCreate it swaps that notifier in through a static a(...) call, runs injectDependencies and super.onCreate, then swaps the previous one back. Injection registers the fragment as a listener, reads the arguments, fetches the config, banner and analytics collaborators, and then restores saved state. After onViewCreated the notifier calls back into a(finder). That callback looks up toolbar, statusBarBackground, coordinatorLayout, tabLayout and viewPager, then calls setupContent. The nested builder extends another oddly named base, builds through a(), and writes into a field called a.

All of this lines up one-to-one with the AndroidAnnotations runtime. The finder role matches HasViews with internalFindViewById, and the callback matches OnViewChangedListener with onViewChanged. The notifier matches OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base matches FragmentBuilder with build() and its args bundle. The sibling bindings (the frame layout, card front and photo gallery fragments) move to the same types at the same time, so I want this class to match them. I keep the existing structure and rename onto the library API. Keeping local adapter interfaces would only preserve the confusion, and rewriting the binding by hand would change lifecycle behaviour for no gain.

Behaviour has to stay the same. The notifier swap still wraps only injection and super.onCreate, and the previous notifier is put back afterwards. readArguments still runs before restoreState, so saved sections and position still win over the arguments. internalFindViewById keeps returning null when rootView is null, which happens before onCreateView and after onDestroyView. In onViewChanged the views are still assigned before setupContent, because setupContent uses viewPager and tabLayout without null checks. The argument keys "sectionModels" and "carouselPos" must not change, or fragments restored from old arguments would lose their data. In the builder, build() now carries @Override, so the compiler confirms it really overrides the FragmentBuilder method.

Two lookups change. The toolbar id currently comes from com.google.android.gms.R.id.toolbar, so this fragment depends on Play Services' resource class for an id that belongs to the app's own layout. I switch it to R.id.toolbar from the app package. The value is probably the same after resource merging, but it should not depend on that library. The banner manager also moves from getInstance to getInstance_, which I take to be SharedBannerManager's generated accessor, matching how the sibling bindings obtain it. I still need to check that this accessor exists and returns the same shared instance.

Elsewhere, the imports for the four org.androidannotations types are needed. Every caller that builds this fragment through the builder has to call build() instead of a(). I need to search for those calls, and for anything that reached the old finder or listener methods named a, since none of that compiles after the rename. The other binding classes are being moved the same way, so all of them should compile together against the AndroidAnnotations dependency.

A test should check that builder().withSections(...).withCarouselPosition(...).build() returns a CarouselLayoutFragmentBinding whose arguments hold both values under the same keys as before. After the view is created, toolbar, tabLayout and viewPager should be non-null, and setupContent should have run. internalFindViewById should return null before onCreateView and after onDestroyView. A saved-state case should confirm that the restored sections and position take priority over the arguments.